The main screen misses three things. After a fresh launch, once settings have loaded and the first section opens, the start-up dialogs never appear. The activity does not listen for the screen-level broadcast events that the rest of the app sends. Tapping the header at the top of the side menu does nothing, so there is no way into the developer settings from the menu.

Wanted: the start-up dialogs appear once, over the first section, on a fresh start only, not again after rotation. Screen events reach the activity for as long as it exists. Tapping the header opens developer settings.

In `MainActivity.onCreate`, when `savedInstanceState` is null, the activity calls `loadSettings` and, in its callback, opens the section named by the intent or falls back to `MenuTypeItem.MENU`. Nothing else happens at that point. The mapping from menu items to screens sends both `MenuTypeItem.HEADER` and `MenuTypeItem.SOCIALS` to null, so a tap on the header is ignored. Nothing in the activity registers for broadcast events.

For the start-up dialogs, I show them inside the same `loadSettings` callback, right after `setCurrentItem`. That is the first moment settings are known and a section is on screen, so the dialogs sit on top of real content and can read settled preferences. Keeping the call inside the `savedInstanceState == null` branch means a configuration change or a restored process does not bring them back. I still need to check how the dialog helper decides whether anything is due. The activity should only hand itself over and leave that decision to the helper.

For the broadcasts, I keep one receiver instance per activity, built with the activity, registered in `onCreate` and unregistered in `onDestroy`. That ties it to the same lifetime as `currentRef`, which is set and cleared at those two points. I considered `onStart`/`onStop`, but events that arrive while the activity is in the background would then be lost, and a create/destroy pair is easier to keep balanced. I unregister before the weak reference is cleared. I still need to confirm that the receiver's unregister is harmless if registration never happened.

For the header, the mapping sends `HEADER` to `Screens.developerSettings()` and leaves `SOCIALS` at null. I need to verify that this screen exists and wraps the developer settings fragment. That fragment is also being adjusted alongside this work: it only clears the location selection and address when products have to reload, and it tolerates its binding being gone when the save finishes.

A test should check four things. The dialogs appear after the first launch and not after the activity is recreated with saved state. Tapping the side-menu header navigates to developer settings, while the socials item still does nothing. An event broadcast while the activity is alive reaches it. Destroying the activity leaves no receiver registered.